The adapter that lists my zones splits an item's creation time into day and month using variables named `rs` and `ri`, which say nothing about what they hold. Rename them so the parsing reads clearly, and leave the displayed day and month exactly as they are now.

In getView, when getCreateTime() is non-null, the adapter splits the text on a space. If there are at least two parts, it splits the first part on "-". If that gives three or more pieces, the third goes into tv_date and the second, run through Integer.parseInt, goes into tv_mon with "月" after it. The logic works, but `rs` and `ri` make a reader trace the splits to learn that one is the date-and-time pair and the other holds the year, month and day. I'm renaming them to `dateTime` and `date`. Related adapters and activities are getting the same kind of renames in this pass, so this keeps the set consistent.

I'm deliberately not changing behaviour. A different shape of input still leaves the fields untouched. parseInt still turns "04" into 4 and still throws on a non-numeric month. Both edge cases are noted in the existing comments, and fixing them is out of scope for a rename. A test would pin down that "2023-04-09 10:00" still shows day "09" and month "4月", and that text with no space leaves the fields untouched.